Generated query code splices template variables such as #Start# straight into the SQL text, so a value like O'Brien breaks the statement or changes its meaning. Template variables should reach the database as bound values, leaving the SQL text fixed. This includes variables inside quotes.

Today replaceQuery turns each #name# into a "+info.getname()+" fragment inside the generated query string. The generated method then declares a plain Statement, calls con.createStatement(), and runs executeQuery(query) or executeUpdate(query). Whatever the info object holds becomes part of the SQL, quotes included. I want replaceQuery to emit a ? for each variable and record its value expression in order. The generated code then declares a PreparedStatement, calls prepareStatement(query), and calls setObject(i+1, expr) for each recorded expression. The execute calls must become argument-free.

The tricky case is a variable inside a quoted literal, such as NAME='#Start#' or LIKE '%#name#%'. The quotes must go, and the whole literal becomes one ? bound to the text it spells. I detect this by counting quotes between the last consumed position and the #. An odd count means we are inside a literal. If a closing quote also exists, the span is replaced and every #x# in it becomes info.getx(). Otherwise the variable falls back to a bare ?. The test should pin one unquoted variable, #Count#, bound as info.getCount(). It should also pin one quoted variable, '#Start#', bound as ""+info.getStart()+"", and check the ? ordering and the prepareStatement/executeUpdate() calls.